The shared string helpers in AppUtils2 are being reduced to one way of turning a possibly-null value into a string. The selection list's search filter still relies on the old name-normalizing helper, so it falls out of step with the other adapters. Searching must keep working as before: a case-insensitive prefix match on the name or on the text after its first "(", with null names tolerated.

Right now the filter calls AppUtils2.normalizeName on model.name four separate times. It lowercases the result with the default locale and adds the model if it starts with the lowercased query. Otherwise, if the name contains "(", it takes the text after the first "(" and runs the same prefix test on it. SchoolListAdapter is moving from safeString to nullToEmpty in the same way, so I'm pointing this filter at nullToEmpty as well. I could keep normalizeName around as an alias, but that leaves two names for one job.

I still need to check whether normalizeName did more than map null to "", for example trimming. If it did, swapping it could change what matches. The comments about the "normalized name" may then need rewording. With a null name the value becomes "", which contains no "(" and only passes the prefix test when the query is also empty. I'm keeping the four calls rather than hoisting them into a local, to keep the change small. A test should pin a few cases. "stop sign (halt)" should match "st" and "HA" but not "ign". A model with a null name must not throw.